The referral income details call in IncomeBll chains its RxJava calls through the unclear one-letter methods `a` and `b`. These don't match the readable RxJava API the rest of the project is moving to. The request should read and work like the other business classes, with no change in paging or callback behavior.

getMyReferMoneyDetails builds the API call from the user id, referType, the date range, pageNo and pageSize. It then calls `.a(ResultTransformer.resultTransformer())` and `.b(new ApiSubscriber...)`. From the way they are used, `a` applies the result transformer and `b` subscribes. The service interface is switching its return types to rx.Observable, and the other classes (UserBll, RecommendBll, RecommendListBll) are switching to compose and subscribe. Once the api returns an Observable, the one-letter calls probably won't compile, so this class has to follow.

I keep the change minimal: compose for the transformer and subscribe for the ApiSubscriber. The request arguments and the onSuccess paging logic stay as they are, where page 1 replaces the collected rows and later pages append. I won't add schedulers here. Whether ResultTransformer already handles threading still needs a check. A test should confirm that page 1 replaces the rows, later pages append, and errors still reach the error callback.